In the user-info response handler, the names are vague: the raw server reply is called `server`, its parsed JSON is `jsonobject`, and the caught exception is `e1`. Readers have to work out what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same, including which messages reach the handler and when.

`dispatchResponse` takes the backend reply as a string called `server` and parses it into `jsonobject`. It then branches on the "status" field. On "success" it reads the required "result" object into a `UserInfo` and sends a message. On "error" it sends a message built from "message". Any other status sends nothing. A `JSONException`, which includes a success reply with no "result", is caught as `e1` and only printed. None of this logic needs to change. The problem is only that `server` reads like a host or connection rather than a payload. I'm renaming the parameter to `response`, the parsed object to `responseJson`, and the exception to the usual `e`. The Chinese comment above the method names the parameter, so it has to change too or it will point at a name that no longer exists.

Java parameter names are not part of the call signature, so callers are unaffected. A pure rename should not need new assertions. Existing behaviour still deserves tests, though. A success reply should produce a populated message. An error reply with an empty message should leave `obj` null. An unknown status, and a success reply without "result", should both send nothing. The same kind of naming cleanup is probably worth doing in neighbouring classes that have similarly vague parameter names.